Barcode-scan and product-list observers are meant to skip the interim placeholder that a paged LiveData emits before the real query result arrives. Today they test for our own placeholder class rather than the paging library's initial list. That initial value is probably treated as a real result, for example as "no match" or as a finished query. Only genuine results should be handled.

In ViewUpdateObserver, the barcode branch casts the value to PagedList. It does nothing at all, including removing the observers, when the list is an instance of pagedlist.PlaceholderPagedList. The interim list the paging library hands out first is probably androidx.paging.InitialPagedList, so that check may never match the real placeholder. If so, an empty or initial list falls into the empty-result path too early and detaches the observers. I am replacing the check and the import with InitialPagedList. I am not adding size or null heuristics, because an empty list is a legitimate "no match" result and must still be handled.

The same pattern shows up in FragmentEventDispatcher, ObserverDispatcher, UiStateObserver and ProductListFragment's productListObserver. UiStateObserver imports the placeholder from a different package, paging rather than pagedlist. All of them need the same swap. Whether the old placeholder class is still used anywhere else needs a look. A test should show that an InitialPagedList is ignored and the observers stay attached. It should also show that a real empty list and a single-match list are still handled once.